Three problems on the place details screen. The auto image transition sometimes never starts when the sheet height changes during the start delay. The transition's content sits pushed down from the top instead of starting there. The "Ask Me More" button shows its colours backwards: it looks disabled when enabled and blue when disabled. All three should behave as expected.

In AutoImageTransition the effect waits for a real sheetHeightPx, sets animationStarted to true, then delays by startDelay before calling onAnimationStart and setting startAnimation. The effect probably relaunches when the height changes, and a relaunch cancels the running coroutine. If that happens during the delay, the cancelled run has already set the flag, and the new run sees animationStarted as true and skips. So the transition never starts. I'll set the flag only after the delay returns. A cancelled wait then leaves it false, and the relaunched run starts the delay again. Since cancellation stops the earlier run, this still gives one start, and later height changes still skip. A test should change the height partway through startDelay and check that onAnimationStart fires exactly once.

The outer Box also takes top padding of animatedSizeDp, which pushes every child down by the animated amount. That is probably a double offset if the children already use that size. I'll drop the padding and keep fillMaxSize with TopStart alignment, and I still need to check the inner layout. In PlaceDetailNivuBtn, bgActiveColor uses app_blue_color_disabled and bgDisableColor uses app_blue_color at 0.5 alpha. That is inverted, so I'll swap them and keep the alpha on the disabled colour.